The NIO socket client's receive thread never delivers incoming server data. It decodes what it reads, builds the "BC" intent with a "response" extra, and then drops it. It can also fail when the channel was never created, and it keeps spinning once the server closes. Received messages should reach listeners as broadcasts, and a dropped connection should leave reconnecting to the keeper.

SocketInputThread gets the TCPClient singleton and sleeps 3 s when `connected` is false or the channel is not connected. If the initial connect failed, though, `client.channel` can be null, and `!client.channel.isConnected()` would then throw. I'll add a null check to that guard. In the read branch, `sc.read(buffer)` returns -1 on end-of-stream, and the code ignores that value. The key stays ready, so the loop probably busy-reads an empty buffer. On -1 I'll cancel the selection key and leave the reconnect to ConnectionKeeper, rather than closing or reconnecting inside this thread. The decoded string goes into an Intent that nothing sends, so I'll call `inst.context.sendBroadcast(i)`, but only for a non-empty response. That keeps empty reads, such as the closing one, from producing empty broadcasts.

The context has to be set somewhere. A new `sharedInstance(Context)` on SocketThreadManager can store the application context on NetManager and start the threads. TCPClient's hardcoded host and port should come from system properties so a test can point the client at loopback. Its heartbeat should also report `ok` only after `sendUrgentData` succeeds. A Robolectric test should check that the 0xFF heartbeat arrives, that a UTF-8 payload comes back as a "BC" broadcast with the same "response" text, and that the client reconnects after the server drops the connection.